The listener wrapped around the phone-verification dialog must use the callback names the dialog's listener interface now declares. Users editing the contact phone on the task-publishing screen need a verified number reported back. Success and failure behaviour should stay as they are today.

Today PhoneVerifyListener overrides onSuccess and onFailure from PhoneVerifyDialogV260.PhoneVerifyListener. On success it calls success with the phone and then dismisses the dialog. On failure it only calls error, drops the phone and leaves the dialog open. The interface methods are now onVerifySuccess and onVerifyFail, so the existing @Override annotations no longer match. I still need to check the interface and its callers to confirm this. The new contact view goes through VelmeRenDialogUtils.verifyPhone and, of its two callbacks, shows the phone only from the success one, so this listener has to line up with the interface.

I'm renaming the two overrides and keeping their bodies unchanged, rather than keeping the old names next to the new ones. Two names for one event would be confusing, and the old ones would override nothing. Anything else that implements or invokes this listener by the old names still needs a look. A test should check three things: the success callback runs before dismiss, failure never dismisses, and after a failure the contact view keeps its previous phone.